Applets hosted in the content creator cannot share data streams through their applet context: the AppletContext stream calls setStream, getStream and getStreamKeys have nothing behind them here. Applets placed in one container should see the same streams, as they do in the stand-alone frame.

Today this panel keeps the list of hosted applets in m_applets, along with the code and document base URLs, and forwards showStatus to the enclosing TemplateBuilder frame. It has no place to keep streams, so any stream one hosted applet stores has no home. The per-applet context, LFCAppletContext, is being changed to hand all three stream calls to the container's own applet context so that the contained applets share one store. Where this panel is the context the container gets (it probably is, given it hosts the container), the store has to live here. Delegating further up does not work.

I use a HashMap keyed by the string, matching the store LFCAppletFrame gets. Following the AppletContext contract, a null stream removes the key, and getStream returns null for unknown keys. I leave the HashMap unsynchronized, unlike the Vector beside it. A test should check four things: a stored stream comes back unchanged, storing null drops the key from getStreamKeys, an unknown key gives null, and two hosted applets see each other's streams.